The route model types, RouteItem and Travel, and the name-matching helper are now Java classes, and TravelViewModel no longer compiles against them. It still relies on Kotlin features: named arguments, default parameter values, a data-class copy with named fields, an extension-function call to matches, and the old startLatlng/endLatlng property names. The view model needs to build against these Java types without any change to what it does. Route headers must still expand and collapse, the destination row must still be flagged, and the three nearby-place lists must keep their type numbers and ids.

Today TravelViewModel treats RouteItem and Travel as Kotlin types. It toggles a header with `it.copy(expanded = ...)` and reads `newItem.expanded`. It builds the final walking row with `isDestination = true`. It creates each RouteItem.Landmark with named `serviceId`, `id`, `name` and `imageUrl` arguments and lets the remaining parameters take their defaults. It calls `start.matches(...)` as an extension function and reads `travel.startLatlng` and `travel.endLatlng`. None of this resolves against Java classes.

The cause is the move to Java. Java constructors and methods have no named arguments and no default values, so every call has to pass every parameter in order. A Java boolean getter `isExpanded()` shows up in Kotlin as `isExpanded`, not `expanded`. The Travel getters give `startLatLng` and `endLatLng`. The matching helper is now a static method on `NameMatchKt`, so the call becomes `NameMatchKt.matches(start, it.departureName)`, and the import changes from `matches` to that class.

I will keep the logic exactly as it is and change only the call shapes. The Header copy becomes a positional call. It passes startStop, endStop, time and index through unchanged, computes the same `it.index == uiTravel.index && !it.isExpanded` value for the expanded slot, and passes body through. Body gets an explicit `false` for the non-destination rows and an explicit `true` for the last row. Each Landmark passes first, last, two `false` booleans, then name, image path, the type number and the id. The two booleans probably match what the old defaults gave, but I still need to check the Java constructor to confirm what those slots mean. I thought about adding Kotlin factory wrappers to bring named arguments back. That would add a layer for a handful of call sites, so plain positional calls are the better fit. I will also update the comment above the landmark loops, since it now talks about a type of 1, 2 or 3 rather than serviceId.

Argument order is the main risk here. In Landmark the type and the id are both ints, and name and image path are both strings. Swapping either pair still compiles but shows the wrong picture or sends a tap to the wrong place. The same goes for the boolean slots. In the Header copy, the expanded value has to land in the fifth position and body must be passed through. If body were lost, an expanded header would add an empty body list. The null handling stays as it is: `?: return` on the start and end coordinates, `LatLng(0.0, 0.0)` as the Footer fallback, and `?: 0` on the ids.

The same move touches other places. The separate ViewIds holder goes away. HomeFragment and RouteHeaderHolder now use `R.id` directly, and PlanAdapter aliases `R.id` as ViewIds and uses `requireViewById` for the expand button. In PlanAdapter's getItemViewType, the `when` can no longer be checked for completeness over a Java class, so a Landmark, like any other item, falls into type 3. I should check any other Kotlin callers of these models for the same named-argument and property-name problems.

Tests should pin the behaviour down. Selecting a collapsed header expands it and adds its body items. Selecting it again collapses it, and selecting a different header collapses the others. The last body row carries the destination flag. Landmark, dining and minsue items come out with types 1, 2 and 3, with the right ids, names and image paths, and with first and last set only at the ends of each list. The Footer falls back to `LatLng(0.0, 0.0)` when the travel has no end coordinate. Route lookup should still match by start and end name together with coordinates.